The `toString(boolean)` method on `SshTunnelServerConfig` misspells its parameter as "genrateAll", in both the signature and its javadoc `@param` tag. The misspelling shows up in generated API docs and IDE hints, and it looks careless. The parameter should be spelled correctly, with no change in behaviour.

`toString(boolean)` builds a `JavaXML` converter and sets `allow-java-encodings=false`, `class-comments=false` and `indent=2`. When the flag is true it also sets `generate-all=true`. It then returns the converted string. The flag is spelled "genrateAll" in three places: the javadoc `@param` tag, the method signature and the `if` check. All three have to become "generateAll" together. If I renamed only the signature, the body would not compile, and if I left the javadoc alone it would name a parameter that does not exist.

Java parameter names are not part of a method's binary or source contract, so callers passing a boolean by position are unaffected. Nothing else in the project needs to change, though anything that reads parameter names by reflection would probably deserve a quick check. The output is the same as before, so any existing tests that compare the XML should keep passing unchanged. No new test is needed.